When an offer with no href is activated, the code that picks a confirmation dialog calls startsWith on the null href and fails before any offer activation runs. A missing href should instead go through without a dialog, so that activateOffer can turn it down cleanly.

In the else branch, the dialog type is chosen by checking whether offer.getHref() starts with URL_CRYSTAL_PREFIX, URL_OFFERS_PREFIX or URL_HTTP_PREFIX. If so, it becomes DIALOG_TYPE_OPEN_URL. Hrefs with any other scheme get no dialog. Nothing guards against a null href, so the first startsWith call throws. The current comment says nothing about a missing href, and the crash happens before activateOffer can turn it down.

The smallest fix is to put a null check in front of the prefix tests inside the same condition. A null href then falls into the no-dialog path, the same as an unknown scheme, and reaches activateOffer. I could bail out early or add a separate dialog type, but that would duplicate the rejection in two places. I still need to confirm that activateOffer really handles null, and whether the other code paths that call getHref() need the same guard. A test should activate an offer with a null href and expect no exception, no open-URL dialog, and a rejection from activateOffer.